On the profile edit screen, if I pick a new avatar and then, before its upload finishes, pick a photo for the photo wall, the avatar never updates. The finished avatar upload gets treated as a wall photo, so it lands in the grid instead. Each picked photo should end up where it was picked for, however the uploads overlap. The avatar should become the avatar, and the wall photo should be added to the grid as a single new image.

Right now the activity records what a pick is for in two fields. `isheader` is set to true when the avatar's album or camera option is chosen and to false when a grid slot is tapped. `imgId` holds the tapped slot. The upload path reads these fields when the upload completes, not when the photo was picked. Picking an avatar and then tapping a grid slot flips `isheader` back to false and sets `imgId` while the avatar is still in flight. When that upload returns, it is routed to the grid, and the avatar is lost.

I'll capture both values as locals at the start of `getQNTk` and pass them through `upToQN` with the upload. That way each upload carries its own destination. Then I'll clear the fields right away so a later pick can't inherit them. I'm not guarding against overlapping picks or queueing uploads, because the user can legitimately start a second pick. What needs fixing is which destination each upload reads. The comments on `isheader` and the two onclick handlers also need to say that the flag describes the pick, not a pending upload. `upToQN` and its completion path probably still read the fields, so I'll switch them to the new parameters.

The test picks an avatar, then immediately picks a wall photo, with both uploads in flight. It then waits until the activity's `header_img` starts with the stub Qiniu base URL and the grid adapter has 2 entries. Finally it asserts that the user's server-side `imgs` list holds exactly one image, so the avatar did not leak into the wall.